In the recommendation list's load-more paging, a failed page load still leaves the page counter advanced. This happens on a network error, an exception while parsing the response, or a response that yields no data. The next scroll to the footer then skips a page instead of retrying it. Failed loads should leave paging where it was, so the same page is requested again.

The page counter `count` and the string `offset` are advanced before the load-more request goes out, probably in the scroll handler or in the request builder; I still need to check exactly where. On success the new items are appended. But the error listener and the no-data else branch only clear `isLoading`, stop the refresh spinner and remove the footer, and the catch block only prints the stack trace. They never undo the increment, so the next request asks for the page after the one that failed. The catch block does not even reset `isLoading`, so loading can get stuck.

The fix is to decrement `count` and resync `offset` from it in each failure path. I also set `isLoading = false` in the catch block. I could move the increment to run only after a successful response, but then I would have to touch the request setup as well, and rolling back locally keeps the change small. One edge case to check: the decrement must not run for a pull-to-refresh that sets `count` itself. A test should fail one page load and then assert that the retry requests the same offset.